Several composables read the composer's internal state straight from its raw fields: `T` for the compound key hash and `S` for whether the composer is inserting. These field names are unclear, and they tie our code to internals that can change. We want every composable to get this state through the composer's public accessors. The rendering and key-hash behaviour must stay exactly as it is.

In PageComposable the row layout block gets its key hash from Long.hashCode(composer.T). It tests composer.S in two places. The first decides between composer.k(nodeFactory) and composer.n0(). The second, together with a comparison against composer.O(), decides whether androidx.room.s0_2.q writes the key hash. The names S and T say nothing about their meaning, and a field read skips any logic the composer puts behind its accessor. I am switching to getCompoundKeyHash() and getInserting(). I am not adding local aliases or helpers, because the same call pattern appears in many composables and a plain swap keeps them uniform. That also includes the one that already used readable field names.

The control flow does not change. The O() comparison against composerFlag stays as it is, and so does the order of d0, k/n0 and the z calls. I also update the comment that refers to composer.S so it matches. The other composables that read these fields (ScheduleItemComposable, CardListItem, RecoverAccountPage, ComposableButtons, ScreenStateEffect) need the same edit. I will also search for any remaining direct reads. A test should confirm that a node is created only on first insertion, that it is reused on recomposition, and that the key hash is rewritten only when inserting or when it has changed.